The shared test helper object that signs a number in through the SMS login screen also holds the generic "wait on the main looper until a condition holds" routine. Every UI test uses it, including tests that have nothing to do with login. Waiting should live with the other general run helpers, so login stays focused and tests such as the member-centre payment test no longer depend on the login helper just to wait.

Right now `AppLogin.waitFor` polls a condition, idles the main looper and sleeps between tries, with a 20-second deadline. The member-centre test calls it twice: once to wait for the tabs and user name, and once for the payment toast. It also keeps the `AppLogin` import, which it still needs for signing in. Other tests already use an `AppRun` helper for waiting, and `AppLogin.smsLogin` now gets its number from `AppRun.newMobile`, so the general utilities are gathering there. I am moving `waitFor` into `AppRun`, keeping its signature the same, rather than leaving a forwarding copy in `AppLogin`. That way there is only one polling routine.

Because `waitFor` leaves `AppLogin`, every caller has to switch over. In this test that means adding the `AppRun` import and changing both wait calls to `AppRun.waitFor`. The coupon and moments tests need the same edit. Their conditions and messages stay unchanged, so the timeout wording and the waiting behaviour should be identical. The assertions still pin the outcome: "未开通会员" before buying, and "支付失败" with the pay screen still open after the click. If the tests keep passing after the move, it is behaviour-neutral.